The @Override annotations in AdMobDismissCallback carry trailing comments that name the supertype, such as "// com.google.android.gms.ads.FullScreenContentCallback". The same clutter appears across the ad callback classes. These comments repeat what the class declaration already says and add noise. The annotations should be plain, with no behaviour change.

AdMobDismissCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each method switches on this.kind. Every @Override carries a trailing comment naming com.google.android.gms.ads.FullScreenContentCallback. That is redundant, because the extends clause already names the parent, and a comment like that can drift out of date if the hierarchy changes. I could keep them for consistency, but the sibling classes are getting the same cleanup: AdMobFullScreenCallback, the load callbacks, DelayedTask, AdSourceComparator and FacebookAd. So I am dropping them everywhere rather than leaving a mix.

Only the comments go. The annotations, signatures, switch bodies and the AdMobBean handling stay exactly as they are, so runtime behaviour cannot change. The compiler still checks each override through the annotation. A normal build is enough to confirm it. There is no logic to pin down with a new test, so existing tests should pass unchanged.